In UltramanPrewarLogic, the field holding the selected hero's skill preview animation is named `obj`. Beside `finger`, the `hero` slots and the other sprites, that generic name says nothing about its role. Readers of `skillRule1`, `drawicon`, `drawSkill`, the paint code and release have to work out from context that it is the preview which cycles through animations 2 to 6. I want this field to carry a name that describes its purpose, with behaviour left exactly as it is. The goal is to make this class easier to read and maintain.

Right now the class keeps one L9Object field called `obj`. It is built in loadImage from "tbl/OneType" plus `selIndex + 1` at position 780, 250, starts on animation 2, and gets loop offset 1. The frame update advances it with `doAllFrame` and then calls `skillRule1`, which cycles it 2→3→4→5→6→2 each time `isPlayEnd` reports true. `drawicon` throws away the current instance and builds a fresh one when the selection changes. `drawSkill` sets an animation index directly, and the paint method draws it after `finger`. Release calls `removeDone` on it, removes its anu data from MSDateManager by `getObjKey`, and nulls it.

None of this is broken. The issue is only naming. Every other sprite field has a role-based name (`finger`, `hero`), while the most behaviour-heavy one is just `obj`. The comments already call it "the preview" ("A fresh preview always restarts...", "Cycles the preview through animations..."). So `preview` is the obvious name. It matches the vocabulary the code already uses, and no new terms are needed.

I'm doing a plain rename rather than anything bigger. One option would be pulling the 2..6 cycle into a helper or replacing the if-chain in `skillRule1` with arithmetic. That would mix a behavioural risk into what should be a zero-risk readability change, so I'm leaving the logic as is. The field is private, so nothing outside this class can refer to it and the rename stays inside this file. Since there is only one such field, `preview` does not need a longer qualifier like `skillPreview`.

I have to catch every use: the declaration and release, plus the construction and setup in loadImage. The rest are the null-guarded update in the frame method, `drawicon`, `drawSkill`, every branch of `skillRule1`, and the paint call. The comments that name the field matter too. The release comment says obj and finger are used without null checks, while the loop-offset comment in loadImage mentions `isPlayEnd` and `skillRule1` but never names the field. The release comment should use the new name so it still makes sense. I'll also check that no local variable or parameter named `preview` already exists in a method that uses the field, because that would shadow it. I'll also make sure nothing in the class does reflection or string lookups on the field name. In Java a missed reference fails to compile, so compiling the file is a strong check that the rename is complete.

The edge cases stay as they are. Release still dereferences the field without a null check, so it still assumes loadImage ran. `skillRule1` also dereferences without a check, but it is only reached behind the `!= null` guard in the update path. `drawSkill` still assumes an instance exists. I'm not touching any of these here.

A test, or a manual check, should confirm the behaviour is the same as today. After load the preview shows animation 2 and advances through 3, 4, 5, 6 and back to 2 each time playback ends. Changing the selection through `drawicon` rebuilds the preview starting at animation 2. `drawSkill` sets the requested animation. Release removes the preview's anu data under its object key and clears the field. The finger's animation and the hero slots should be unaffected.